When a player leaves a game, the interstitial ad is triggered from onDestroy. By that point the activity is already being torn down, so the ad has no live host and either fails or shows against a dead screen. The interstitial should appear when the player backs out, while the game activity is still alive. Ad loading should also keep working after the game is gone.

Today BallColorMain calls showInterstitialIfDue in onDestroy, after super.onDestroy() and stopThreadWithDelay. That means the ad is asked to present itself on an activity that is already destroyed. MemoryMain, MahjongMain and HalloweenAttackMain have the same pattern, showing the ad from onDestroy. I'm moving the call into the back handling, which is onBackPressed or onKeyDown with KEYCODE_BACK. Where there is a game thread, it goes after the thread is stopped, so it doesn't compete with drawing, and before the thread is released and the activity finishes. A dismissal can trigger a reload after the game is gone, so InterstitialAd.load should take the application context rather than the activity. That way the load never takes a dead activity as its context. The comment in HalloweenAttackMain about the early load also has to change, since it names onDestroy.

In CountTest I want a test that plays level 0 and forces an ad to be due by setting AdManager.requestCount to 1. It then hooks a FullScreenContentCallback on AdManager.interstitialAd, presses back and quits. The test should assert that onAdShowedFullScreenContent fired exactly once, and that game.get().isDestroyed() was false at that moment. This probably relies on the test setup providing a loaded interstitialAd; I still need to check that.